In the volunteer help projects list, a year that has no project list can show another year's projects when its row is recycled while scrolling. Such a year should show an empty nested list instead, so users never see projects listed under the wrong year.

In getView, when convertView is reused, the holder comes back with its nested holder.listview still bound to whatever adapter the previous row gave it. A new HelpProjectAdapter is built and set only when getHelpProject() is non-null. For a year whose project list is null nothing is set, so the recycled row keeps the old year's projects under the new year's title. The existing comment even says so.

The simplest fix is to clear the nested list's adapter with setAdapter(null) before the null check. Then every bind starts empty, and the non-null branch replaces it as before. I could add an else branch instead, but resetting up front reads more plainly and covers every path. VolunteerHelpCXAdapter has the same flaw with its gridview, and its stale adapter also keeps old image click targets, so I clear it the same way. A test should bind a row for a year with projects, then rebind that convertView for a year with a null project list, and check that the nested list has no adapter.